FeedAdapter still overrides the old view-holder factory hook `createItemHolder`. The base recycler adapter now expects the `onCreateItemViewHolder` name, so the feed's article, permission and action holders are probably no longer created through it. The feed should build its holders again and compile against the renamed base API.

Today FeedAdapter maps each item to a view type in getItemViewType: 0 for CardInfo, 1 for PermissionItem, 2 for ActionItem, 3 for anything else. Its factory override then inflates the matching holder, for example ArticleViewHolder for type 0. That factory is still named createItemHolder. The base adapter's hook appears to have been renamed to onCreateItemViewHolder as part of a wider rename that also touches other screens. Once that happens, the @Override here stops matching and the build breaks. I should still confirm the new name and signature in BaseRecyclerAdapter.

The fix is to rename the method and keep its signature of ViewGroup and viewType returning BaseViewHolder. I will not add a bridging method under the old name, because that would leave two factories that could drift apart. The comment in getItemViewType names the factory as the thing the type numbers must match, so it needs the new name too. The type mapping and the inflation stay as they are.

Other subclasses of the base adapter probably need the same rename. A test should pin down that each of the four item kinds gets the holder its view type calls for.